The first-payment ratio list shows percentages that are cut off instead of rounded, so a ratio like 0.355 shows 35% and some exact values can show one percent too low. It should show the nearest whole percent so the options match the real plan figures.

In `convert`, the adapter turns `getFirstPayRatio()` into text by multiplying by 100.0 and casting to `int`. That cast drops the fractional part. The comment even documents that 0.355 shows 35%. Floating-point products can land just below the intended integer; for example, 0.29 times 100.0 probably gives a value a hair under 29, which the cast turns into 28%. So I am switching to `Math.round` on the same product. It returns a `long`, and that concatenates with "%" just as the `int` did. I am keeping the whole-percent format instead of moving to a decimal formatter, because the layout and comment expect integer percentages. I am also updating the comment so it no longer promises truncation.

Halfway values round up, but whether an input like 0.355 really lands on a half depends on its binary form. Tests should avoid exact halves. A test should check that 0.3 shows 30%, 0.29 shows 29% and 0.356 shows 36%. The selection colouring by layout position stays as it is.